The chooser rows in this picker carry names that mislead. The row-drawing function is named as if it only draws favorite rows, though every ordinary chooser row uses it, and one of the ChooserContent lists is called only "second". Readers have to dig to learn what each one is. Clearer names are wanted, with no change in what the picker shows or how it behaves.

For each item, ItemRowContent calls ChooserComposablesKt.showFavoriteRow with the item, whether it is selected, the click handler, a 56 size and a ", выбрано" description. Every row in the list goes through it, and SelectionHandler probably uses the same ItemRowContent for the onboarding schedule picker, so "favorite" describes the wrong thing. In the second branch, the divider check compares the index against the last index of ((ChooserContent) f$3).second. That field name says where the list sits, not what it holds. I am renaming the function to showChooserRow and the field to searchResults, which is what I take that list to be.

This is a naming fix only. It sits with the other renames in this pass, such as ContentRenderer to TrailingContent and the RoomStep.Content hookup. The arguments, the 102433152 flags and the "not last row" divider rule stay exactly as they are. The declarations in ChooserComposablesKt and ChooserContent must be renamed too, and any other callers still need a look. A test should confirm that both lists still draw a divider between rows and none after the last row.